In the generated resource class R, the styleable arrays AdsAttrs and FontFamilyFont are declared C-style, with brackets after the variable name, and use a redundant explicit array creation. Linters flag this. Declare them in the usual Java style without changing their values.

Inside the nested styleable class, AdsAttrs and FontFamilyFont are declared as public static final int with the brackets after the name, and each is built with an explicit new int[] before its initializer. Java accepts both forms, but they are nonstandard and static analysis warns on them. The fix is to move the brackets onto the type and drop the redundant new int[], since a bare array initializer is legal in a field declaration. The element values and their order stay the same, including R.attr.adSize, R.attr.adSizes and R.attr.adUnitId, so index constants such as AdsAttrs_adSize = 0 and FontFamilyFont_font = 1 still line up.

The FontFamily array sits between these two and ends with R.attr.fontProviderFetchTimeout. Its declaration style probably needs a look as well, but I am limiting the edit to the two arrays that are flagged. No behavior changes, so there is nothing new to test; a clean compile plus a check that the array contents are unchanged is enough.